In the forecasts feed, the bookmaker placement should sit as a separate row of its own. The feed forecasts should continue after it as normal cards, so the 4th football forecast, Речник — Северск, still appears after it. Today that forecast does not show after the placement, and it should.

The test in ForecastsJobsTest already checks that the catfish banner and the bk placement render with their images. It also checks that tapping each opens a link carrying utm_source=app, the right placement value and a _ga parameter. What it does not pin down is where the placement sits relative to the forecasts. The feed presumably interleaves the placement with forecast cards. If the adapter puts the placement in place of a forecast, one forecast disappears, or the card after it is bound to the wrong position.

I want the placement counted as an extra row, with forecast indexing shifted around it. The adapter code and its position mapping still need a look. The test should scroll down seven times and then assert that #teamsTxt shows "Речник — Северск", the 4th forecast (304) of the football feed, as an ordinary card after the placement. It then goes on to the bonus sticker check as before.